The data helper's accessor for the MenuStep DAO is called getMenuStepFireDataDao. That name suggests it has something to do with MenuFire, but it does not. A comment in DbManager and a Javadoc note on the helper both have to warn readers that it really returns the MenuStep DAO. The accessor should be named plainly after the MenuStep entity, like the other DAO getters, and every caller should use the new name. This keeps the step and fire tables from being confused when reading or changing the menu persistence code, and nothing should behave differently.

In DbManager, findMenuStep, saveMenuStep and the two methods that delete menu data across the menu, fire, step and image tables all get their MenuStep DAO from dataHelper.getMenuStepFireDataDao(). In the helper, that method lazily fills MenuStepDataDao with getDao(MenuStep.class). So the behaviour is correct, but the name implies a link to MenuFire. The only defence against that confusion is a pair of comments: the Javadoc on the helper method, and a note inside findMenuStep. This matters most in the delete methods. There, unDao_2 is the real MenuFire DAO and unDao_3 is the step DAO, and the misleading name makes the two easy to mix up.

I will rename the accessor in the helper to getMenuStepDataDao. That matches the backing field and sits alongside getMenuDataDao, getMenuFireDataDao and getMenuImageDataDao. With the name fixed, the explanatory comments no longer have a job, so I will drop both of them instead of rewording them. I considered keeping the old name as a deprecated alias that forwards to the new one. I decided against it, because that keeps the confusing name alive, and the project probably builds these callers together with the helper.

Every use in DbManager has to move to the new name: findMenuStep, saveMenuStep, and the unDao_3 assignment in both delete methods. The signature, the lazy initialisation and the thrown exception type all stay as they are. Other files may still call the old name, and the compiler will flag them, but I still need to search the rest of the project. Behaviour should not change at all. A test should confirm that saving steps for a menuId and reading them back through findMenuStep returns the same rows. It should also confirm that the delete methods still clear the MenuStep table along with the fire and image tables.